On the ECG report screen, the guest details dialog (shown when a report belongs to a guest) needs to keep working with the reworked dialog helper. Picking a user in that dialog must still attach the report to that user. The dialog's final callback must still close the screen with a result. The other callbacks should stay harmless no-ops, so the report flow for guest users is not broken.

Right now `initializeGuestDetailDialog` resets `guestDialogPending` and `guestDialogShown`, then calls `DialogPlusHelper.showUserDetailDialog`. It passes a bare lambda that forwards the picked `ReportUser` to `onReportUserSelected`, then the report, `false`, `null`, and four parameterless lambdas, the last of which calls `finishWithResult()`. With the helper reworked, I want the guest-specific entry point, `showGuestUserDialog`. It probably takes an `OnGuestDialogListener` for the selection, and callbacks that receive a `Boolean`, a `Boolean` with a `ReportUser`, a `Boolean` with a `String`, and a `String`. Untyped `{ }` lambdas won't give the compiler the arity it needs, so I'll spell out the ignored parameters with underscores and explicit types.

The listener is an anonymous object whose override is itself named `onReportUserSelected`. An unqualified call inside it would recurse into the override, so it has to go through `this@ECGReportActivity`. The two flag resets stay as they are. Other callers of the old helper method probably need a look too. A test should check that picking a user reaches the activity's `onReportUserSelected` exactly once. It should also check that the final callback triggers `finishWithResult()` and that the other callbacks do nothing.